Intent extra keys, broadcast actions and preference keys are written as raw string literals, repeated across the app. One example is the "matchId" extra that the match row passes to the match details screen. A typo in one copy silently breaks the link between sender and receiver. These keys should each be defined once and shared by every place that uses them.

In MatchView, the row's click listener builds an Intent for MatchDetailsActivity and attaches the match id under the literal "matchId". The receiving side probably reads it back with its own copy of that string. Nothing ties the two copies together, so renaming or mistyping either one gives a silent miss rather than a compile error. The same pattern runs through the app: stadium broadcasts use "stadiumInfo", action strings are spelled out inline, and preference keys are spelled out inline too. I'm moving all of these into a shared constants holder in the util package and referring to Consts.PARAM_MATCH_ID here.

A local static field in each class would still leave sender and receiver with separate copies, which is why the constants are shared. The value has to stay "matchId" so that existing readers keep working. MatchDetailsActivity still needs a look to switch its getter to the same constant. A test should check that clicking a row starts MatchDetailsActivity with the match id under that key.